The panorama view that the Baidu map view creates is never torn down. It is not released when the map view is destroyed, and attaching to a container again leaves the old one alive and possibly still in its parent. Camera moves made while no panorama exists also shift the last-known position, so a panorama attached later can start out of sync. The panorama should be cleaned up properly and stay in step with the map.

Right now `attachToContainer` always builds a fresh `PanoramaView` and overwrites the field. Any earlier instance stays attached to whatever parent it had and is never destroyed. `destroy()` only calls `mapView.onDestroy()` and `listenerManager.release()`, so the panorama's resources are never released. In the status-change handler, `setPanorama` is a null-safe call, but `lastLatLng` is updated either way. The code before that call probably compares the new centre against `lastLatLng` to decide whether to reload. If so, moves made while no panorama exists consume that position, and a panorama attached later is not pointed at the current spot until the camera moves again.

My fix is to return early when `panoramaView` is null, so `lastLatLng` only tracks positions actually sent to a panorama. In `attachToContainer` I remove any existing panorama from its parent and destroy it before creating the new one. This covers repeated attaches and attaching to a different container. In `destroy()` I destroy the panorama and null the field before the map is torn down, which also makes a later status callback a harmless no-op. Tests should check three things: attaching twice leaves a single panorama and destroys the first; `destroy()` clears it; and status updates before attach leave `lastLatLng` unchanged.